The test for the technical-sheet (ficha técnica) flow has a separate test that only checks that picking the first brand fills the model spinner and calls the brand's catalog path. A later test starts the same way. Merge the spinner and path checks into that longer test so the suite stops repeating the same screen setup and network round-trip.

Right now `modelsOfABrandFillTheSpinner` builds the screen through `modelsOfTheFirstBrand()`. It then asserts that the first item of `spnmodelo` is "Uno" and that `paths.get(0)` is the Adamo catalog path. `catalogListsCarsAndATappedCarOpensItsSheet` calls the same helper and goes on to search and open a car. So the brand-to-models step runs twice. FipeTest gets the same kind of consolidation, folding its favourite flow into the cascade test. I want this one to match.

I'll put the two assertions at the top of `catalogListsCarsAndATappedCarOpensItsSheet`, right after it gets the screen and before `search(screen)`. They need to come first because the test already reads `paths.get(1)` for the search request. Checking `paths.get(0)` before that keeps the order of requests fixed: the brand catalog comes first, then the year-filtered search. Nothing is lost from the coverage. The merged test still pins the first model name and both request paths, and it still opens the car sheet. I'll leave the `modelsOfTheFirstBrand` helper as it is, since the merged test still uses it.